The top-up details step in TopupPresenter should load biller information for the top-up screen. Today it builds its deferred request from the generic payment.PaymentTask. The call should go through the billpay biller-info source, so the details screen gets biller data in the expected form.

Step 2, showTopUpDetails, builds a DeferredSingle around a payment.PaymentTask. It passes the related Activity, a fresh BillerInfo and the number 1. It subscribes on the IO scheduler and observes on the Android main thread. The result goes to a TopupResultConsumer with tag 2. The BillerInfo handed in is the billpay type, so the source that fills it probably belongs in app.payment.billpay beside it, not in the generic payment package. I'll swap PaymentTask for BillerInfoObservable, from that package, with the same arguments. I'll also switch the import. Scheduling, the consumer and the onError handler stay as they are.

Other presenters are also moving their DeferredSingle sources onto dedicated classes in the same pass. I still need to confirm that BillerInfoObservable takes (Activity, BillerInfo, int) and reads 1 the way PaymentTask did. A test should check that the details subscription emits a filled BillerInfo to TopupResultConsumer tag 2 on the main thread. It should also check that errors still reach onError.